The order-list fetch in MyOrderActivity builds its Volley request with a bare integer for the HTTP method. A reader has to know Volley's numbering to tell that it is a POST. The call should state its method by name, matching the other screens being cleaned up alongside it, without changing what is sent.

fetchOrders shows the loader and then builds a StringRequest against the order-list endpoint, passing the literal 1 as the method argument. In Volley, 1 maps to POST, so the request already does the right thing. The trouble is only that the intent is hidden behind a magic number.

Replacing the literal with Request.Method.POST names the intent without changing behaviour, since the constant has the same value. That constant lives on com.android.volley.Request, so the import has to be added; nothing imports it today.

I could use a local constant instead, but Volley's own named value is what readers expect, and the sibling screens are getting the same treatment. Some other bare-integer arguments in those files, such as DividerItemDecoration orientations, are being converted too, though LinearLayoutManager(1, false) is left as it is. A test could confirm that the request built in fetchOrders reports POST as its method.